When `ACTiDownloadManager.download` runs with no network, the user gets no sign of why nothing happened. It should show a "Network unavailable" alert saying network access is required, and it should leave no partial or empty file in the target folder.

In `doInBackground`, `ACTiDownloadManager` only has a branch for the connected case, which ends in `file_download(url)`. When the connectivity check fails, it skips that branch and returns `params[1]` without building any dialog or setting any flag. So the user gets silence. My fix is an else branch that mirrors the existing alert pattern: build an `AlertDialog.Builder` with the alert icon, the title "Network unavailable", the message "Network access is required" and an OK button, and set `isNoInternet = true`. I build the dialog here rather than show it from a background thread. I'm assuming the UI-thread completion step shows `alertDialog` when the flag is set, but I still need to check that path handles `isNoInternet`.

For the test, I use the `HostDownloadManager` shadow, force offline through `AppTestSupport.setOnline(false)`, and run the queued tasks. The test should assert that the latest dialog has the title "Network unavailable" and that "offline.zip" does not exist in the target directory.